The registrar record-settings presenter no longer fits the code it depends on. The shared options model, the settings-history view model and the app settings have all been renamed and reshaped. The presenter still uses the old field names, validation and normalisation calls, the history and type calls, and the local-time getter, so it does not build.

The presenter should be brought back in line without changing what the screen does:
- channel names filled from a list and reset to empty,
- history entries re-applied,
- the same three time checks with the same toasts,
- a normalised copy sent to the device.

Today the presenter works on a shared options object through fields named channel1 to channel4, recordMode, recordPeriod, recordFilter, recordScale and useDateTimeNow. It validates with isMaskValid, isStartValid and isEndValid, reads the time setting through sharedPreferencesRepository.isLocalTime(), and normalises a JSON copy with normalize(). For history it calls countMatching and setType("registrator"). All of these have been renamed in the model, the history view model and the settings class. The IPP settings presenter is being moved to the same names at the same time, so this presenter is the one left behind.

I could keep the old names alive as deprecated aliases on the model. That would mean two names for each field, and the model is also serialised to JSON, so duplicate properties are risky there. Since the fragment and the IPP presenter already use the new names, I update the callers directly.

The field mapping is mostly one-to-one:
- channel1–4 become nameLine1–4.
- recordMode becomes variant.
- recordPeriod becomes formatType.
- recordScale becomes scale.
- recordFilter becomes enabled.
- useDateTimeNow, in setOptionFlag, also becomes enabled.

That last pair means two things that used to be separate now write the same property. When a history entry is applied, the copied enabled value replaces whatever setOptionFlag set, and the reverse. I follow the model's current shape, but whether that overlap is correct still needs a look in the model and in the fragment that calls setOptionFlag.

The validation sequence keeps its order and its toasts. The range check runs first and reports the end-before-start message. Next comes the check that replaces isStartValid, now isEndInFutureWithScale(z), which reports the fix-times message. Last is isEndInFuture(z), which reports the end-before-now message. The names of the last two suggest both look at the end time, so I need to confirm in the model that each does what its old counterpart did. If it does not, a wrong toast could appear. The time setting is still read once into z for both checks, now from the isUseMoscowTime property. Its meaning compared with isLocalTime() also needs a check, because an inverted flag would shift every comparison.

For saving, the JSON round trip still gives a separate copy, so applyTimeZoneOffset only changes modObject and not the options the view holds. History recording now goes through addValue with the JSON string. The type is set through the type property before resetObjectOptions and the history count, so the count still applies to "registrator". The list-filling branch keeps its bounds exactly: with fewer than four names, the missing positions become empty strings, and an empty list clears all four.

A test should check the following:
- A one-, two- and four-item list fills nameLine1–4 with blanks where items are missing, and resetObjectOptions clears all four.
- Applying a stored entry copies variant, formatType, the four name lines, enabled and scale into the same options instance.
- Each failing validation step stops the save and shows its own message.
- A save passes the original JSON to addValue and leaves the live options unchanged after applyTimeZoneOffset runs on the copy.